The search-results-by-country screen loses its country when Android recreates it after process death. The country is only held in a static field, so the restored screen comes back with a null country and requests results for nothing. The screen should come back with the same country it was opened for.

Right now open() writes the country into the static deskCountry. onCreate copies it into the instance field country and then clears the static, so a second open() cannot overwrite the first screen's value. After process death the static is null, and so is anything that was never set in the new process. The recreated activity therefore ends up with a null country. onRefresh then fires a request with it.

I'll keep the static handoff for first launch, since it already exists and the copy-then-clear logic works. Then I'll persist the value in onSaveInstanceState under a "country" key. In onCreate I'll read from savedInstanceState when it is non-null and touch the static only otherwise. That way a restore never consumes a deskCountry that some other pending open() just set. Putting the value in the launching Intent would be cleaner, but it means changing open() and probably its callers.

A test should recreate the activity and check that country keeps its value. It should also check that a fresh launch still clears deskCountry.